The notification builder relies on a helper class called `N`, whose overloaded method `a` either builds a media-button PendingIntent from a context and key code or returns the intent that opens the player. From the call sites alone there is no telling what `N.a` does. The helpers should live in the shared helper class under names that say what they produce. Behaviour stays the same; this is about readability and maintenance.

Today the constructor builds five PendingIntents by calling `N.a(mediaRequirements.context, code)` with the key codes 127, 86, 126, 88 and 87 for pause, stop, play, previous and next. Only the comment above them and the fields they are assigned to explain what they are for. The notification's content intent later calls a one-argument `N.a(context.getApplicationContext())` and passes the result to `PendingIntent.getActivity`. So one opaque name covers two unrelated jobs, separated only by arity. The class name and method name are both unclear. I considered keeping `N` and renaming its methods, but `AppHelpers` already gathers shared utilities such as the argument checks used by the player widget. Moving the helpers there under descriptive names removes an extra class. The names I'm choosing are `createMediaButtonIntent(context, keyCode)` and `getPlayerIntent(context)`.

The key codes, the request code 100, the stop-foreground broadcast and `FLAG_UPDATE_CURRENT` all stay as they are, so behaviour does not change. I still need to check every other caller of `N` across the project, since the widget probably uses the same media-button helper for its fallback intents. Once nothing references `N`, it can go. While I'm in `AppHelpers`, the widget's vaguely named `checkArgument`/`checkArgumentInt` checks get clearer names too. A test should confirm that each button's intent still carries the right key code and that the content intent still resolves to the player activity.